The view-model supplier lambdas behind the fragments' viewModels delegates read the owner and its defaults through opaque helpers: ac.a_2.c, and bare f() and g() calls. They should say plainly what they do, so the fallback behaviour can be checked and maintained.

Right now OwnerDefaultFactorySupplier gets its owner through ac.a_2.c($ownerLazy), and it is unclear what that helper does. It then calls f() on the owner, falling back to f() on $this_viewModels when the owner lacks HasDefaultViewModelProviderFactory or returns null. The code makes sense only when read next to the comment and the checkNotNullExpressionValue message, which already name the fallback and the owner cast. I will read the owner as (ViewModelStoreOwner) $ownerLazy.getValue() and call getDefaultViewModelProviderFactory() on both paths. The control flow stays exactly the same, including the NullPointerException when both are null.

The sibling suppliers share the same pattern: FactorySupplier, both store suppliers, and both creation-extras suppliers. They need the same renaming, plus CreationExtras.Empty.INSTANCE for the fallback in the extras suppliers, with imports added where needed. A test should pin down both fallback cases and the exception message.